The method that starts caching the following chapters is called loadBookShelf. The name suggests it reloads the bookshelf, but it only starts the chapter preload chain. The comments in the page views repeat the wrong term and call it a "shelf reload". Readers of the page-turn code are misled about what happens when a chapter boundary is crossed. The name and the comments should describe what actually happens.

When a page turn in GLPageView moves toward a different chapter, it calls activity.loadBookShelf(). This happens only when both the current and next chapter numbers are nonzero and they differ. BitmapPageView does the same, and BookActivity calls the method once after a book opens successfully. The Javadoc on the method already says it starts precaching of the following chapters, and its body starts a single preload chain. So the behavior is fine and only the name is wrong. I am renaming the method to startPreloading instead of adding a wrapper or an alias. Keeping both names would leave the misleading one in use. As far as I can tell this is a public method on the activity called only from these few places.

Every call site has to change together or the build breaks. That covers both branches in GLPageView, both in BitmapPageView, and the call in BookActivity after opening. I also need to update the comments: "shelf reload" in the two page views, and the note in the preload routine that says the cleared flag lets loadBookShelf start a new chain. Behavior does not change, including the chapter-0 and missing-chapter guards. A check should confirm that turning across a chapter boundary still starts preloading and that turning within a chapter does not.